Several classes in the grades and login screens use throwaway field names such as mTextView, nTextView, sTextView, fCountView, mEditText and mLinearLayout. These names say nothing about which view they hold. In the dropdown adapter it is hard to tell that one text view shows the semester and the other shows the grade type. The list-building loops also call the entity gradenearEntity even though it is a GradeAllEntity. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person can follow the filtering and refresh logic without tracing view IDs.

DownAdapter looks up two TextViews in its host activity: R.id.tv_semester goes into mTextView and R.id.tv_grade_type goes into nTextView. The click handler relies on that pairing. When the input being edited is mTextView, it resets nTextView to the first exam name for the chosen semester. It then filters with gettestallsubject using the current text of both views. A reader has to check the constructor to learn that "m" means semester and "n" means grade type, and that makes the reset rule look arbitrary. I'll rename them semesterTextView and gradeTypeTextView. The comparison `input==semesterTextView` then reads as what it means: changing the semester also resets the exam.

The getData loop here and the matching loop in GradeAllFragment both build a GradeAllEntity but call it gradenearEntity. That name probably came from a "near" grades variant, and it misleads. It becomes gradeAllEntity in both places. I keep the getString and getInt calls, the keys 科目, 成绩, 班级平均分 and 年级排名, and the add to GradeAllFragment.data as they are. A row whose 班级平均分 is not an integer still throws JSONException and is skipped, as before.

The same naming problem shows up in other places. ChildActivity has four CountView/TextView pairs bound to tv_course1–4 and to chinesee, maths, english and zonghe. I'll call them course1 to course4 by position rather than by subject. The subject text comes from the query result, so a subject name in the field could end up wrong. TrendActivity's lone mTextView shows the intent's "subject" extra, so it becomes subjectTextView. In LogingActivity, mEditText holds the phone number and nEditText holds the verification code, so they become phoneEditText and codeEditText. The three layouts become phoneLayout, noticeLayout and codeLayout, following what they contain and not their IDs. I'm not touching layout IDs or resource names. The IDs stay as they are, so the XML doesn't need to change.

These are private fields and locals only, so the compiler catches every missed reference. I still need to make sure no other class reaches these through reflection or a same-named accessor; that is unlikely, but worth a grep. Tests don't need to pin any new behaviour. Existing behaviour is worth a check, though. Selecting a semester should still reset the grade-type label to that semester's first exam. Then the list should refill with the filtered subjects.